The smooth-scrolling linear layout manager does not build against the RecyclerView library. It ignores the context it is handed, and its snap override does not line up with the scroller's real API. Smooth scrolls should land target items aligned to the top.

Today LinearLayoutManagerWithSmoothScroller takes a Context? but passes only orientation and reverseLayout to LinearLayoutManager. The library constructor that takes an orientation and a reverse flag also expects the context first, so the context argument has to be forwarded rather than dropped. Removing the context parameter from our class would instead force every caller to change, and probably nothing is gained. The nested ContextSmoothScroller extends LinearSmoothScroller and overrides a method named l(), which is unclear and does not match any overridable member. The real hook for snap direction is getVerticalSnapPreference, so returning SNAP_TO_START there gives the intended top alignment. The horizontal preference stays at the library default. The scroller is still rebuilt per call from view.context, and the scroll vector still delegates to computeScrollVectorForPosition.

DelayedRecyclerView has the same problem with an override named K, which must become fling. Its scaled horizontal velocity behaviour stays as it is. Other overrides in the project probably need the same check. A test should smooth-scroll to a far position and assert the target's top edge sits at the list's start in vertical layout.